When a coroutine running a repository load is cancelled, the doRequest wrappers swallow the cancellation along with real network errors. They print it and carry on to the local query. Cancellation should propagate so that cancelled callers actually stop. Ordinary request failures should still be logged and tolerated.

In PersonGroupMemberDao_Repo, each repo method calls _loadHelper.doRequest() inside a try with a catch for Exception. The catch prints "Caught doRequest exception: $_e" and then falls through to the local DAO query, such as checkPersonBelongsToGroup. CancellationException is a subclass of Exception, so cancelling the calling coroutine gets caught here. The method then keeps running as if the network merely failed, which breaks structured concurrency. The fix is to rethrow at the top of the catch when _e is a CancellationException, and otherwise keep the existing logging and fallback. I'd rather do this than narrow the catch to specific network exception types, because the set of failures doRequest can throw is open-ended and the fallback behaviour is intended.

The same pattern recurs across many repo classes and helper functions. Some also print a bare "Caught doRequest exception:" without the exception. Those call sites need the same guard, and it makes sense to include $e in the message while I'm there. Both catch sites in this class need the kotlin.coroutines.cancellation.CancellationException import. A test should cancel a caller mid-doRequest and assert that the cancellation propagates and the local query is not reached. A second test should check that a non-cancellation exception is still logged and the local result is returned.